The people directory screen does not build. The activity calls methods on the recycler view, the drawer layout, the contact dialog and the fragment manager by short, unclear names such as `a`, `t`, `b`, `g` and `f`. None of these match the real framework APIs. Its search callbacks are declared under similar names, so they implement nothing. It also still relies on a recycler view binding field, an injection hook and a user accessor that no longer line up with the rest of the project.

The screen should compile against the real RecyclerView, DrawerLayout, SearchView and dialog-fragment APIs, and against the project's current injection and preferences code. It should keep its existing behaviour: endless paging, search, the contact bottom sheet, and drawer and dialog cleanup.

Today the activity registers its endless scroll listener through `recyclerView.a(...)`. In `onPause` it checks and dismisses the contact dialog through `contactDialog.t()` and `contactDialog.b()`. In `onResume` it closes the drawer through `drawerLayout.g/f(Gravity.START)`. It shows the dialog with `contactDialog.a(f(), ...)`. The `@Override` methods `b(String)` and `a_(String)` are meant to be the SearchView query listener, but under those names they override nothing and the compiler rejects them. The meaning of each call is still clear from context: add a scroll listener, check whether the fragment is added, dismiss it, check whether the drawer is open, close it, get the support fragment manager, and show the dialog with a tag. So I am restoring the real method names rather than redesigning anything.

Some changes go beyond renaming calls. The activity overrides `inject(AppComponent)`, while the base activity probably now expects an `inject(ActivityInjector)` hook. I still need to confirm that signature in `BaseActivity`. The generated binding for the included content layout exposes the list as `peopleRecyclerView`, not `recyclerView`. That probably follows from the view id in the layout, which I want to check. The dialog is built with `preferences.getUser()`, but the dialog stores what it receives as a string under "USER_ID". Passing `getUserId()` matches what the dialog actually reads.

Behaviour must stay as it is. `onQueryTextSubmit` still resets `pageNumber` to 1, because search results always come from page 1. `onQueryTextChange` still ignores input shorter than 3 characters, so "ab" leaves the current list untouched. `onPause` dismisses the dialog only when it is non-null and added. That guard matters: the field outlives the dialog, and dismissing a fragment that is not attached would misbehave. `onResume` closes the drawer only if it is open at `Gravity.START`, then closes the FAB menu. The dialog is still shown under its class name as the tag.

I could have wrapped these framework calls in helpers on `BaseActivity`. I won't, because the real API names are already the clearest form and nothing else in the screen needs indirection.

Several other places have the same problem and move along with this screen. The adapter's click handler must use `getAdapterPosition()`, so the contact is resolved at click time. The members injector for the dialog has to implement `dagger.MembersInjector` with `javax.inject.Provider` and `get()`. The presenter's subscriptions become `Disposable` with `subscribe` and `compositeDisposable.add`. It also now reads `getData()`, `getAvatarUrl()` and `searchPeopleList`, and it calls `r.setEmail`. That means `Recipient` needs an email field and setter. The dialog itself needs `setArguments`, `getRoot`, `getArguments`, `onCreate`, `onStart`, `getContext`, and the `message_button` id. The dialog's `onCreate` performs its injection, and its `onClick` timeline branch reads `session`, so that ordering must stay intact.

A test should check the following:
- Submitting a query resets paging to page 1.
- A change of fewer than 3 characters triggers no search, and 3 or more does.
- Clicking an item shows a `PeopleDirectoryDialog` tagged with its class name, carrying the current user id.
- Pausing with the dialog showing dismisses it.
- Resuming with the drawer open closes it.

A compile check of the whole feature module is the first gate, since the original failure is a build failure.